The notification helper keeps a constant called CHANNEL_NAME, but it is used as the notification channel's ID: the builder posts to it and the channel is created under it, while the name users actually see is "Saved". Anyone reading the code will think it is the visible name and may edit it for the wrong reason. The constant should be named for its real role. Its string value must stay exactly the same so existing installs keep their single channel and any settings users have already chosen for it.

Today `Utils` holds a public static string `CHANNEL_NAME` set to "CHANNEL_NAME". It is passed as the second argument to `NotificationCompat.Builder` when the save notification is built. It is also the first argument to `new NotificationChannel(...)` in `makeNotificationChannel`, which is the channel ID slot. The user-visible name there is the literal "Saved". So the identifier describes the wrong thing. This is part of a wider cleanup of misleading names across the project, such as `duration` becoming a start position and `moveFile` becoming a copy.

I'm renaming the field to `CHANNEL_ID` and leaving its value as "CHANNEL_NAME". The value looks odd, and it is tempting to tidy it into something like "saved_status". I won't. Android keys channels by that string. A new ID would create a second channel next to the old one. Users' existing importance and sound settings would stay on the orphaned channel, and the system settings screen would show two "Saved" entries. The method's own comment notes that re-creating an existing ID does not duplicate it. That behavior only holds if the ID string is unchanged.

The field is public and not final, so other classes may read it. I need to search the project for `CHANNEL_NAME` and update every reference, and the build will flag any I miss. A test should pin down that the posted notification's channel ID is still "CHANNEL_NAME". It should also check that after `makeNotificationChannel` runs on a device that already has the channel, exactly one channel with that ID exists and it is still named "Saved".